The request codes for the in-app video camera and audio recorder are hard-coded as bare numbers, 10102 and 10103. Each picker activity repeats them, both where it launches the recorder and where it handles the result. That is the case in the attendance justification screen, the library screens, request creation, message compose and post creation. Nothing ties a launch to its handler, and a typo in any one place would quietly drop a recording. I want these codes defined once and used everywhere by name, with no change in behaviour.

In this activity, startAudioPicker passes 10103 to startActivityForResult and startVideoCameraPicker passes 10102. The result switch branches on the same two literals. Those branches hide the send button, then handle the returned URI or treat a missing Intent as a cancellation. The other picker activities do the same with their own copies of the literals: ConnectLibraryActivity, ConnectRequestCreateActivity, ConnectComposeMessagesActivity, ConnectPostsAddPostActivity and the teacher library shares screen. One comment in ConnectLibraryActivity even warns that the launch code "must match" the one checked later. That comment is the problem in plain words: the launch and the result check are linked only by repeating the same number.

I'm putting the two values on the existing startup CONSTANTS class, which publicFunctions already sits beside, as VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. A per-activity private constant would leave six copies. A single shared constant keeps every launcher and handler on one definition. The values must be compile-time constant ints (static final, literal initialiser), or the case labels will not compile. I keep the numeric values the same, so results already in flight, or any code still comparing against the raw numbers, behave as before.

This file needs a new import for CONSTANTS, and so do the request-create and posts files. The others probably import it already, but that is worth confirming at compile time. ConnectComposeMessagesActivity also stores the code in itemRequestCode, so that has to switch too. I should search for any leftover 10102/10103 literals in the files not yet touched, and for collisions with other request codes in the same switch. A test should check that launching each recorder and returning RESULT_OK reaches the matching success handler, and that a null Intent goes down the cancel path.